A product with a whole-number price such as "12" (no decimal point) breaks the attention-shop list. Splitting the price on the dot expects a fraction part that isn't there. Such rows should show the whole price with an empty fraction instead of failing.

AttentionShoreAdapter splits item.price on a literal dot. It writes p[0] to price_daifa_attention_pro and "." + p[1] to price_small_daifa_attention_pro. When the price has no dot, split gives a one-element array. Reading p[1] then throws an index-out-of-bounds error while the row binds. In a RecyclerView adapter that probably takes down the whole list, not just one row. The fix is to write the fraction only when p.length > 1 and to set the small view to an empty string otherwise, so a recycled holder doesn't keep an old fraction. The big view still gets p[0], which is the whole price.

I keep the existing split rather than parsing the price as a number. That preserves the text as the server sends it, so "12.50" still shows ".50". A price with more than one dot would show only its first two parts here; I'm not handling that case in this adapter. The same unchecked p[1] pattern is in OrderAdapter and needs the same guard. The other price adapters only wrote prices with exactly one dot and should show any other price whole. A test should bind "12" and expect "12" and an empty fraction, and bind "12.50" and expect "12" and ".50".